The launcher that runs MainActivity under Robolectric and prints the screen after each step can only click, type and go back. It cannot open the app from a link, the way the home-screen widget does, or close it and open it again. That means a deep link or a saved starting-screen choice cannot be tried by hand. I want a `-Duri` option that starts the app on a given link, and a `restart` action that performs a second launch.

Right now `Launch.start` builds MainActivity with no intent, calls `setup()` and prints the "start" screen straight away. It then runs the `-Dactions` steps, where an unknown action throws. The root content no longer shows the NavHost until the user preferences have been read. Those preferences, and probably the units, come in off the main thread, so an immediate print may show an empty screen. Before the first `show`, I add a `settle(activity)` step that idles the main looper until things are shown. It is probably the same kind of bounded wait `RootContentTest.screen` does. I still need to check whether the screens printed after each action need the same wait.

For the link, I read `System.getProperty("uri", "")`. When it is non-empty I build an `ACTION_VIEW` intent with `Uri.parse`; otherwise I pass a null intent, which `buildActivity` accepts, as the test's own helper also relies on. For `restart`, I take the controller through pause, stop and destroy, then build a fresh one with the same intent. Both `controller` and `activity` must be reassigned, so they stop being effectively final. One consequence is that a restart started with `-Duri` replays the link. That matches what a relaunch from the widget would do. The launcher is not a test, so the real checks live in `RootContentTest`: a link opens the converter on its units, an unmatched link falls back to the start screen, and the next launch opens on the chosen starting screen.